The transaction store holds its hand-loan rows in four parallel lists whose names do not match what they contain. The list called "names" holds the date text, "amounts" holds the person's name, and "notes" holds the amount. The lookup methods are named to match those labels, so a lookup said to fetch notes by name really fetches amounts by date. Callers and tests have to carry comments explaining the mismatch, and it is easy to mix up a field. The lists and lookups should be named for what they actually hold, with no change in behaviour or stored data.

Today the class keeps four static Vectors, `names`, `types`, `amounts` and `notes`, aligned by index. The calling code shows what they really hold. `names` gets the date key from `String.valueOf(addHLDateField.getDate())`, `amounts` gets the person, and `notes` gets the amount. The caller's comment has to spell out that mapping. The month and week helpers parse substrings of `names` as a date: month at 4..7, day at 8..10, year from 31. The lookups `getNotesByName`, `getTypesByName` and `getAmountsByName` all key on that date text. Every label except `types` is off by one role, which is the whole problem.

I want each field named for its content. The order becomes `dates`, `types`, `names`, `amounts`. The lookups become `getAmountsByDate`, `getTypesByDate` and `getNamesByDate`. Their outputs stay the same: what was returned as "notes" is the amount, and what was returned as "amounts" is the person. `save` still writes four UTF strings per record, and `load` reads them back in that order. That order is date, type, name, amount, which is the same position for each value as before. So existing record stores load unchanged and I need no migration. That is the main reason to rename rather than reorder anything on disk. Keeping `types` in second place and simply relabelling the other slots means the byte layout does not move at all.

While I am in these methods I also clean up the noise. I remove the empty `else{}` blocks and the empty else branches in the loops. I replace the long temporary names like `tempGetTypesByNameVector` with `matches` or `indices`, `nowL` with `now`, and `l2` with `dateMillis`. None of this alters control flow. The conditions stay as they are: `now - dateMillis < 604800000`, the substring checks against `month`, and the "Money Given to" and "Money Taken from" type tests. I am deliberately not changing behaviour in this pass, even where it is odd. A renaming refactor that also shifts semantics is hard to review.

There are a few edge cases I need to keep exactly as they are. `getAmountsByDate` has no `s < 0` guard, unlike the other two lookups. With a non-empty list and an absent date, `indexOf` gives -1, `elementAt(-1)` throws, and the catch returns null. With an empty list the `isEmpty` check returns null first. The within-week helpers return null for the whole result if any matching row has an unparsable date. The month helpers return null only for an empty list, and an empty Vector when nothing matches. The doc comments should describe all of this in terms of dates, not names.

Other code has to follow the rename. The public static fields are read and written directly by the MIDlet. The add-hand-loan path uses `rowOf` over dates, types and names and updates `amounts` at the found index. The date-specific view calls the lookups and needs the new method names and probably a renamed local vector. Both test classes assign the fields directly and call the lookups, so they need the same mapping. `clearAll` and the load debug print just follow the new field order. Any other caller of the old method names still needs a look.

The tests should pin down that the mapping is a pure rename. A save/load round trip must keep each value in the same slot, for example a person in `names` and the amount in `amounts`. Date lookups must return the same amounts and names as before. The week and month index helpers must still select the same rows. The oversize-record save must still fail when all four fields share one too-long vector.